The lyric analyzer keeps its filter patterns in a raw Vector and casts each element back to String at the point of use. That draws unchecked-type warnings and hides what the collection is meant to hold. The class should state plainly that it holds strings, with no behaviour change. It also needs a stray no-op statement in main tidied away.

Right now `regexs` is a raw `Vector`. `getRegex()` builds a raw `Vector`, filling it from the regex file and returning null when no file is named or it can't be read. The filtering loop walks it and casts each `regexs.get(j)` to String before `replaceAll`. Nothing else in the class looks like it needs a non-String element there, so I'm typing the field, the return type of `getRegex()` and the local `v` as `Vector<String>`, and dropping the cast. I'm keeping `Vector` rather than switching to `List`/`ArrayList`. This is a type-tightening pass like the one in the sibling filter classes, not a rework, so I don't want to change the collection or its null-means-disabled contract.

In `main` there's a bare `new StringBuffer();` whose result is thrown away. It does nothing, so it can go. Behaviour should be identical, including the null and empty-file cases. A test should confirm that patterns from the file are still stripped, and that a missing file still leaves text unfiltered.